Our player overlay views look up their child views through a shared `ViewIds` holder whose nested naming is inconsistent: `id` in some files, `Id` or `Ids` in others. The overlays should resolve those views from the app's generated resource ids, with one spelling everywhere, so ids stay in sync with the layouts and lookups keep working as before.

`NowTVBaseOverlayView.showCountdown` currently reaches `player_next_content_autoplay_counter` and `next_content_title_switcher` through `ViewIds.id.…`. Sibling files use `ViewIds.Id.…`, `ViewIds.Ids.…` and `ViewIds.Styleables.…`. This is a hand-maintained layer between the code and the ids the build already generates, and its shape differs from file to file. I want the overlay to read the generated `R.id` entries directly. I could spell out `R.id.…` everywhere, as I am doing in `AdCountdownView`. Here, though, I'll import `com.selnelix.R.id` under the alias `ViewIds`. That keeps call sites short and makes this a mechanical rename: `ViewIds.id.x` becomes `ViewIds.x`. Nothing else in the method changes. The counter text is still formatted by `TimeFormatter`, and the switcher still moves to child 1 only when it is not already there, so its in animation does not restart on every tick.

The binge episode and season views and `RailAdapter2` move the same way. Whether the old `ViewIds` holder can then be deleted depends on other callers, which still needs a look. A test should confirm that `showCountdown` writes the formatted time into the counter label. It should also check that repeated ticks leave `displayedChild` at 1 without setting it again.